The hand-maintained binding classes import helpers from homegrown `viewbinding`/`views` packages instead of the standard AndroidX ViewBinding library. Move them to `androidx.viewbinding`, so bindings such as StoryButtonBinding rely on the supported library rather than custom duplicates.

StoryButtonBinding implements `viewbinding.ViewBinding` and, in `bind`, looks up the `R.id.storyButtonImage` child through `viewbinding.ViewFinder.findChildViewById`. It throws a NullPointerException naming the resource when that child is missing. The AndroidX library provides the same contract in `androidx.viewbinding.ViewBinding` and the same lookup in `ViewBindings.findChildViewById`. So here the fix is an import swap plus one call-site rename. The class body, the null check and the error message stay as they are. I avoid keeping a thin wrapper around the old `ViewFinder`, because that would keep the duplicate alive.

Other bindings need the same treatment. Some, like SystemTransactionBinding, use a different package (`views.LayoutBinding`, `ViewFinder.findOptionalView`), and I map those to the same AndroidX types too. The build probably also needs the viewbinding dependency. Afterwards I should check that no references to the old packages remain before deleting them. A test should confirm that `bind` still returns the image view and still fails with the resource-name message when the id is absent.